In the favourites list, tapping the trash button on a row can delete the wrong translation, or fail outright, once the list has reused a row view for a different position or rows have been removed without a rebind. Tapping trash should always delete the translation that row currently shows and clear that same row's swipe state.

Right now the trash click listener reads `items.get(position)` and calls `a(position)`, using the position captured when the listener was built. The list recycles row views, so a view first filled for row 0 may now be showing row 1 while its listener still points at 0. After a removal that is not followed by a rebind, the captured index can also land on another item or run past the end. I'll have the trash view record the position it was last bound to, by setting its tag in `getView` each time the row is filled. The listener then reads the tag from the clicked view and uses that index for both the lookup and the swipe bookkeeping. I prefer this to rebuilding the listener on every bind because it keeps the binding code simple, and reading from `v` makes sure the value belongs to the view that was tapped.

The history adapter has the same flaw and gets the same fix. The test should call `getView(1, row(0), list)`, click trash, and check that the second translation goes and the first stays.